On the blood-glucose chart screen in XueTangTuFragment, picking a new date while a request is still pending sends nothing. When the reply arrives, the earlier date's data appears under the newer date. After a failed request, later date picks never load anything. The displayed chart should always match the selected date.

Today onDateSelected requests data only while firstLoad is set. It clears the flag and records lastDate. handleStateMessage re-arms firstLoad only in the 60001032 branch. Two things follow. A date picked while a request is pending just changes dateText, and the reply then fills the chart under that newer label. If the request fails instead (probably 60001033 or 10001001), firstLoad stays false, so no later date pick can load data.

So before the switch, for the success and both failure codes, I set firstLoad back to true. Then I compare lastDate with dateText. If they differ, I clear the flag, record the new date, call requestData with the current week or month mode, and return without drawing the stale reply. Re-requesting on the reply is simpler than cancelling requests in flight. It also converges, because lastDate is updated each time. The sibling fragments need the same fix. A test should pick two dates in a row, deliver one reply, and check that a second request is sent and nothing is drawn. It should also check that after a failure, the next new date sends a request.